FrodoDialog can be set up through several entry points, such as setup, setupDialog and setConfirmListener, and each takes differently named parameters. Callers are inconsistent and hard to read. Every caller, including the unsaved-edit prompt on PublishActivity's back press, should use the one shared entry point and its parameter names.

When the user presses back with unsaved changes, PublishActivity's onBackPressed calls FrodoDialog.setup with title, content, leftText, rightText and callback. Other callers use setupDialog (msg, negative, positive, listener) or setConfirmListener (title, negative, positive, callback). This is three shapes for the same dialog, and every new caller has to work out which one applies. I am moving to setDialogListener, which the other callers are switching to as well. It takes title, message, negative, positive and dialogListener. In this file that means renaming the arguments: content becomes message, leftText becomes negative, rightText becomes positive, and callback becomes dialogListener.

The mapping matters more than the renames. "不保留" has to stay on the negative button and "保留" on the positive one, because onPositive is what finishes the activity and then lets onDestroy save the draft while autoSave is still true. If the buttons were swapped, choosing to keep the draft would discard it instead. I should still check the remaining DialogCallback methods and what setDialogListener does when no title is given. A test should press back with edits, tap "保留", and confirm the draft is saved. Tapping "不保留" should discard it.